The data-binding mapper in this module returns the wrong objects for several layouts. It covers the lock-screen battery/charge container, the empty-screen layout, the news-feed list include, and the scenes fragments: battery pre, pre, pre-apk, pre-app-install and task. For these, it builds classes that are not the bindings generated for those layouts, and some carry unrelated names such as loggers, crash reporters or countdown owners. Screens that inflate these layouts fail or get a mismatched binding. Each of these layouts should map to its real generated binding class, so those screens inflate and bind correctly.

Today `DataBinderMapperImpl` does the usual lookup. It maps the layout id to an internal index, checks that the view's tag equals an expected decoded string, and then constructs a binding with `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException`. The tag checks and the error paths are fine. The problem is what gets constructed. `LAYOUT_ECLAYOUTEMPTYSCREEN` builds `ActivityUtils`, `LAYOUT_NFFRAGMENTSCENESTASK` builds `CrashReporter`, `LAYOUT_NFFRAGMENTSCENESPREAPK` builds `AppLogger`, and `LAYOUT_NFFRAGMENTSCENESBATRRYPRE` builds `CountdownOwner`. `LAYOUT_NFFRAGMENTSCENESPRE` builds `CleanupPageFragment`. All of these are imported from `app.chat.sync.databinding`. None of those names reads like the binding for its layout. Even the plausible-looking `BatChaKlContainerBinding`, `IncNewsFeedListBinding` and `FragmentScenesPreAppInstallBinding` are not the classes that the owning feature modules actually generate.

The root cause is the imports. Several of these layouts belong to other modules: lock screen, the shared lock UI resources, scene install, and battery scenes. Their bindings live in those modules' packages, not under `app.chat.sync.databinding`. I am pointing each case at the binding class the owning module produces. Examples are `app.lockscreen.databinding` for the battery/charge container and `app.scenes.sdk.battery.core.databinding` for the battery pre fragment. I am not adding local copies under `app.chat.sync`. Duplicates would drift from the real layouts and would give two classes for one layout. Some target names are still unclear to me, such as `AppNameComparator`, `CleanDialog` and `FeedBinding`. So I need to confirm that each one really is a `ViewDataBinding` subclass for the layout it serves before I rely on it.

Constructor shape differs between targets. The empty-screen, pre-apk and scenes-task bindings take only the view, while the others keep `(component, view)`. I will check each class's constructor rather than assume one form everywhere. If one of them turns out to need the component after all, it is a compile error caught right away. If a constructor ignores a component we would have passed, nothing is lost, since those paths never used it.

Edge cases stay as they are. A tag mismatch still throws with the same message builder for each case, and the index lookup is untouched. The imports that already resolve correctly, like `AdCardsBinding`, `LayoutTabNewsFeedListBinding` and `DialogLockscreenContainerBinding`, stay in place. I should make sure no import is now left unused, and that the module declares dependencies on the lock-screen, scene-install, battery and resource modules these packages come from. That needs a look in the build setup.

This fits with the companion mapper changes in other modules. The gallery mapper moves from the `lib.binding` base types to androidx `DataBinderMapper` and `DataBindingComponent`, and maps to the cleanup/gallery bindings. The common-library mapper points its money-task, withdraw-cash and header cases at the `Libcommon…` bindings, and its red-packet case at `RedPacketDialogBinding`. In at least some of those cases, such as money task, red packet and withdraw cash, the call also drops the component argument. All of these moves have to land together, or a feature module's mapper and this one will disagree about which class owns a layout.

A test should inflate each of the eight affected layouts through data binding. It should assert that the returned binding is an instance of the expected class for that layout and that its root view is the inflated view. It should also pin the failure path: a view whose tag does not match should still produce an `IllegalArgumentException`, for both the view-only and the `(component, view)` constructor paths.